A Property declared inside a Method in a dictionary file does not always reach the current type and the open discipline. Today it does so only when the object on top of the stack happens to be the current method. The wanted behaviour is that every Property lexically inside a Method element is routed as a method property, so dictionaries load with the right attributes.

When a Property element is handled, the code decides where it goes by checking whether _currentBaseObject equals _currentMethod. That is an equality test on whatever object is current, not a test of where we are in the XML. The comment in the method handler says a Method goes to the open discipline first, otherwise to the current type. If neither is open, it stays only in _currentMethod. So the current base object need not be the method. A Property nested in such a Method then fails the test and falls through to the "anything else" branch, landing on the wrong object.

I'd rather track the element nesting directly, as the handler already does with _bCurrentDiscipline and friends. So I'm adding a _bCurrentMethod flag, set to true once the Method start element is processed and reset to false in the end-element switch under _MethodTAG. The Property branch then tests the flag. Methods do not nest, so a plain boolean is enough.

A test should load a Method under a discipline, one under a type, and one with neither open. It should check each time that the Property reaches the current type, and the discipline when one is open. It should also check that a Property after the Method closes is no longer treated as a method property.